In the detection fragment, the log call made after the result view's exit animation is reset goes through an import from the blankj utilcode package named simply `v`, whose meaning is unclear. It should use the library's readable logging API, so the code is understandable and the log still carries its tag.

After `resultView.setOutAnim(0)` in DetectFragment, the code calls `v.p(...)` with two values resolved through `KeyResolverFacade.resolveKey`. The class `v` is imported from `com.blankj.utilcode.util`. Neither name says what it does, so whoever reads or maintains the fragment has to guess that this is a tagged debug log. The library exposes `LogUtils`, and `LogUtils.dTag(tag, message)` is the plain way to write a debug message under an explicit tag. That matches the two arguments already passed: the first as the tag, the second as the message.

My fix is to swap the import to `LogUtils` and call `dTag` with the same two resolved strings, leaving them untouched. Nothing else in the fragment changes. The `isAdded()` check and the `statusText` update that follows stay as they are. I should still check whether `v` is referenced anywhere else in this file, since removing its import would break any other use. This is only a logging call, so there is little behaviour to test beyond confirming the fragment compiles and the message still appears under the same tag.